The upload result handling and the background image loading in PointDetail carry redundant code. Calls like toString() are made on values that are already strings, and a temporary variable is returned right away. This adds lint noise and clutter. The behaviour should stay exactly as it is, with the code cleaned up to match the same tidy-up elsewhere in the app.

In PointDetail, the upload task's onPostExecute receives a String result. It calls result.toString() twice: once to check for "File uploaded successfully" and once to pass the text to showAlert. Calling toString() on a String just returns the same object, so both calls are noise. The bitmap task's doInBackground decodes the file into a local bmp and returns it on the next line. I'll call contains and showAlert on result directly and return BitmapFactory.decodeFile(url) directly.

Semantics don't change. A null result would throw in contains either way, and that was already true before. The catch block around decodeFile still covers the same call. The same cleanup goes into PoleDetail, the two upload services and a duplicate findViewById in the list screens, so the project stays consistent. No new test is needed beyond confirming that success and failure alerts and the image load behave as before.